The error-inspection methods on ConnectorException and the IDriverSQLException interface use parameter names like str, iCode and obj. These say nothing about what callers should pass. Readers of the interface or the generated docs cannot tell whether a string is an error source or a property name, or what the Object given to visit is meant to be. The names should describe each argument so the API reads clearly.

Right now containsErrorSource and getErrorCodeFromSource take a String called str that is passed to find. findErrorProperty also takes a str, but uses it as a key into each record's properties map. containsErrorCode takes iCode and compares it against getCode. visit takes obj and casts it to a Consumer of ErrorRecord. The same uninformative names appear in IDriverSQLException, which is where most callers will look. I want source for the two source-based lookups, name for the property lookup, code for the numeric check and visitor for visit. The Javadoc on visit mentions obj by name, so it has to be updated too, or the comment will point at a parameter that no longer exists.

This is purely a rename. Signatures, types and the throws Exception on visit all stay the same, and the bodies change only the identifiers, so behaviour should be untouched. Java parameter names are not part of binary compatibility, so implementors and callers probably need no updates. I keep the interface and the class in step so the documentation agrees across both. I considered tightening visit's Object parameter to a typed Consumer. That would change the contract, though, and belongs in separate work. Existing tests for these lookups should pass unchanged.